The getImage helper in SuperclassActivity makes views far too large. Passing v_h or v_w makes the minimum size a multiple of the screen instead of a fraction of it. Callers expect, for example, v_h 3 to give a third of the screen height, so layouts fit the display.

Right now getImage reads the display metrics into dm and sets the view's minimum height to dm.heightPixels times v_h and its minimum width to dm.widthPixels times v_w. On a 1920-pixel-high screen, v_h 3 asks for 5760 pixels of minimum height, which is three screens tall. The parameters only make sense as divisors: the caller wants the view to take a fraction of the screen. The fix is to divide both dimensions by their factor and update the comment to match, so 1920 with v_h 3 gives 640.

Because this is integer division, results are truncated. A factor of zero would now throw an ArithmeticException where it used to give a minimum of zero, so callers passing 0 probably need a look. Existing call sites should be checked to confirm they pass divisors rather than multipliers. A test should pin down that the minimum height and width come out as the screen dimension divided by the factor.